In the electric power monitoring screen, the chart setup method keeps the time unit for the alarm-count legend in a local variable with the generic name `str`. The name should say what the value is, so the legend code reads clearly. Chart behaviour must stay exactly the same.

Inside `setChart`, a local called `str` starts as null. It becomes "天" when `date_type` is "0" and "月" when it is "1". Later it is appended to "(报警次数)" to build the label of `set1`, the `LineDataSet`. The name `str` says nothing about its role, which is the time unit shown in the legend. So I am renaming it to `unit` at its declaration, both assignments, and the one place it is read. The variable is local to this method, so nothing outside it needs updating.

This is a pure rename and changes no behaviour. One existing quirk stays as it is: if `date_type` is neither "0" nor "1", the value stays null and the label ends in "null". I am not touching that here. A check would only confirm that the legend text for both date types is the same as before the rename.